Several static helpers still open with a leftover preamble: a StringBuffer, TransCount and ReturnStatus that are declared, reset to zero and never read. They add noise and probably compiler warnings. Strip them out across these classes, leaving every method's behaviour and error handling unchanged.

In this file two static methods that take a MyWebEntryPoint and an IMDBObj begin the same way. One builds collections (it deals with v_RESULTCOLLEC and the rule that an empty input yields a copy of the other). The other raises MainFrm.DTTObj.LoggedLoops to 9999. Each declares a StringBuffer tmpsql plus TransCount and ReturnStatus, then sets TransCount to zero inside the try, and nothing reads any of them. Those statements have no side effects, so I can drop them and leave the try/catch bodies as they are. Keeping them unused, or suppressing warnings, would not remove the clutter.

The same cleanup belongs in the sibling classes, though with care. DataQuery.getGapResultsWhereSpecificAreaIsSelected really uses its SQL buffer, so there I keep one declaration and drop the redundant reassignment. The empty finally blocks and extra braces can go at the same time. No test should see any change in behaviour; compiling cleanly and passing the existing tests is the check.